When the picture preview screen is closed, it leaves work running. Scheduled ticks can still fire and update views that no longer exist, and the audio recorder and player keep the microphone and decoder busy after the screen is gone. That can cause crashes and can stop other apps or screens from recording. Closing the screen should stop all pending updates and free the audio resources. The image-loading code in the same screen is also hard to read, because its calls have unclear single-letter names. It should be readable without changing how the preview loads.

Right now `onDestroy` only dismisses `progressDialog` before calling `super.onDestroy()`. The fragment's `handler` can still hold queued runnables or messages, and when those ticks run after destruction they touch views that are gone. The `recorder` and `player` fields are probably a MediaRecorder and a MediaPlayer. Nothing releases them here, so the microphone and decoder stay held until something else lets them go.

The fix is to call `handler.removeCallbacksAndMessages(null)` first, so no tick lands after teardown, and then release `recorder` and `player` when they are non-null. Either one may never have been created, so the null checks matter. I would rather do this in `onDestroy` than in `onPause`, because pausing shouldn't stop a recording in progress. I still need to check whether other code already releases these objects, for example when playback finishes, without clearing the field. If it does, a second release call happens here, and I have to confirm that is harmless or clear the field at that point.

In the image-loading method the request and controller use cryptic names: `l.b_2.a`, `.a(true)`, `.h()`, `preview_photo.a(ctrl)`. As I read the chained calls, they are Fresco's request builder and drawee controller builder. I'll rewrite them with the named API: `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions` set to the screen size, auto-rotate, progressive rendering, the old controller via `getController`, tap-to-retry, and `setController`. The behaviour should not change. A test should check three things: destroying the fragment with ticks pending touches no views, the recorder and player get released, and the preview still loads at screen size with the correct rotation.